The annual increment screen's presenter still builds against the old request-holder package and the holder's old payload field, while the request holders now share one wrapper in the app.request package. It needs to compile against the holder layout the rest of the app uses now, so loading the increment list keeps working.

Today AnnualIncrementPresenter imports AnnualIncrementRequestHolder from a bare request package. In loadIncrement it casts holder.params to ListRequestModel and passes it to execute, then maps the response to Result. The holders are moving into app.request and exposing their payload as model, probably through a shared ModelHolder base like ReportRequestHolder and ListRequestHolderJ use. Once that happens this presenter stops compiling. AnnualRewardPresenter, InductionPresenter and the other presenters need the same fix.

The fix is narrow: import the holder from app.request and read holder.model instead of holder.params. The cast to ListRequestModel and the map to Result stay as they are. I'm not adding a typed accessor on the holder, because every other presenter uses the plain cast, and the comment keeps stating the type that is expected. A test should check that a holder wrapping a ListRequestModel reaches execute unchanged, and that a wrong payload type still fails on the cast.